The my-purchases products screen never releases the getMe subscription it starts when opening products home, so it can outlive the screen after the activity is destroyed. Also, on the branch that skips that call, the loading screen stays visible while navigating away. Both should be cleaned up.

The activity keeps a CompositeDisposable that holds the getMe subscription started from openProductsHome, and its own doc comment admits that nothing clears it. onDestroy only calls viewModel.onViewDetached() after super.onDestroy, so a pending getMe result could still run hideLoadingScreen or navigate on a destroyed activity. I'll clear the disposable in onDestroy, right after detaching the view model. I'm choosing clear() over dispose() to match the existing pattern, although dispose() would also do at destroy time. I'll update the comment to say it is cleared in onDestroy.

In openProductsHome, the subscribe branch hides the loading screen in its callbacks. The else branch goes straight to OptixNavUtils.Products.openProductsHome without hiding it, which probably leaves a spinner up when the user comes back. I'll call hideLoadingScreen(false) before navigating there. A test should check that destroying the activity mid-request produces no callback, and that the else path hides the loader.